The observer class that routes tagged LiveData updates to fragments, view models, view holders and activities no longer builds. It imports the wrong `R` class, and many branches call members and helpers under names or signatures that these targets do not have. It also casts payloads to raw element types that the receiving setters do not accept. I want every branch to compile against the current APIs while keeping what each one does today, as its comments describe. Until it builds, none of these screens get their updates: gifting, cart refresh, edition forms, trivia, gallery rows and the rest.

This class is one big `when` on `caseIndex`. Each branch casts `target` to a concrete type, and most push the observed value into it. Right now many branches are out of step with the classes they call. The `R` import points at `com.appsflyer.R`, so `R.id.title` in the order-for-someone branch resolves against the wrong package. It should be `com.application.zomato.R`. Several branches also call things as if they were static companions taking the instance as an argument: `InstructionsFragment.renderBillboard(target, …)`, `GiftCardBalanceFragment.setTabData(…, target)`, `GoldPlanActionListener.Companion.refreshCart(viewModel, …)`, and `EditionTSPHelper.Companion.setOverlayData(sharedInstance, …)`. Others use member names that probably no longer exist, such as `cancelTimer`, `payload`, `fetchData`, `handleAutoCompleteData`, `rv`, `timerText`, `transition`, `createOverlayData`, and the `refreshHandler`/`refreshDelay`/`isAutoRefreshEnabled` trio on the crystal view model.

My approach is to fix each call site against the API that is actually there, not to add shims or adapters. Where the target has an instance method, I call it on the cast target: `renderBillboard`, `setupTabData`, `cancelAutoScroll`, `applyAutoComplete`, `fetchTimings`. The cart refresh becomes `viewModel.refreshCart(false, null)`, which matches how the neighbouring observer already calls it with `(true, null)`. That drops `GoldPlanActionListener` from the imports. The old third argument, 3, is not carried over, and I should check that `refreshCart` does not need a source tag there. `EditionTSPHelper.setOverlayData` takes just the overlay and data. The edition branch that handled the action through `fragment.actionHelper.handleActionItem` now goes through `EditionActionHelper.finishForDeeplink`. Its comment says the fragment's own helper handles the item, so I need to confirm that this helper really does the same handling and is not only a finish-on-deeplink path.

I have to fix the generic casts as well. `List<Any?>` becomes `List<UniversalRvData>` for the gifting adapter. `ArrayList<Any?>` becomes `ArrayList<Photo>` for `ZGalleryPhotoRowData`. Both need their imports. These casts are unchecked, so they only hold if the upstream LiveData really emits those types, and I should verify that for both. In the order-for-someone branch, I switch to the `setTextData` extension on the view and to the `colorRes` parameter name.

Three branches need more than a rename. In the booking summary branch, the snippet view becomes `binding.top`, and the container whose visibility flips is now the holder's `containerLayout`, which is nullable. So a missing container is skipped instead of crashing. The crystal branch reads `refreshAction` once and returns early if it is null. It picks the path with `isPollingEnabled()`, posts on `mainHandlerValue`, and uses `pollIntervalMillis ?: 0L` as the delay. A missing interval therefore posts with no delay, and a missing action does nothing at all. The video branch posts on `videoContainer` instead of `rv`, and a null position still does nothing.

The behaviour the comments describe must stay the same. The tab-floating mediator takes the value as is, so null clears it. The cart branch sets both postback params to null when the event's `data` is not a `CartRefreshPageData`. The trivia overlay appears for any non-null value. The see-all transition starts before the visibility flip, and true hides the link.

For tests, I would drive `onChanged` per case index with mocked targets. The cart case should check that a foreign payload nulls `additionalPostbackParams` and `postParams` before `refreshCart(false, null)`. The crystal case should check polling on versus off, a null interval, and a null action. The video case should check that null posts nothing. The title holder case should check true versus false. Beyond that, a clean compile of the module is the main check, since most of this is about call sites resolving at all.